On the TV live screens, rearranging categories or channels looks right while the rearrange mode is active. But after it ends and the list is saved and loaded again, items fall back into their old order. The screens sort what they load by each item's order keys, and those keys never change during a move. A rearranged order should survive a reload exactly as the user left it.

Right now `moveSelected` in `RearrangeLiveTvCat` swaps the two entries in the adapter's list with `Collections.swap`, calls `notifyItemMoved` and moves the selection. The save tasks write that list back when the mode ends. Each item's `sortOrder` travels with it unchanged, though, and the screens sort what they load by that key. So the saved data still describes the old order, and the move is lost on reload. I could make the save tasks renumber the whole list from its positions. The smaller fix is for the two items that swap places to also trade their keys at the moment they swap. Then whatever gets saved is already consistent.

I'll add an overridable `swapOrder` hook that trades `sortOrder` on `Category2`. `RearrangeLiveTvChannels` will override it to trade both `number` and `sortOrder` on `Channel2`, because channels load sorted by either one. After the swap, the items at `from` and `to` are the moved pair. Since the displayed data changes too, I'll also notify a range change over the two adjacent rows, starting at the smaller index. Out-of-range moves already return early, and the cast sits inside the existing try. A test should check that after a move and a save, a reload comes back in the same order and the keys have traded.